Several toolkit pieces misbehave and need fixing, each pinned by a test. A queued background task that throws stops the tasks queued after it from ever running. An accelerated motion curve ignores the deceleration it is given and can report itself finished before producing any value. The bitmap font measures and draws from the start of the text instead of the requested range. A layout painter built with a screen and a listener forgets the screen and never paints it. Calling withFlag on a paired item never returns.

In BlockingTask the worker takes the next task off the queue and calls next.run() outside queueLock with no protection. A RuntimeException from any task ends the worker's loop, so the queue is left with nobody to run it. Each task should be run inside a try that catches RuntimeException, prints the stack trace, and moves on. I am not catching Error, because that usually means the process is in real trouble. The test queues four throwing tasks and then one that sets a flag. It polls for up to 100 rounds of 20 ms and expects the flag to be set.

MotionCurve.createAccelerated passes a fixed 0.0004F to the constructor and drops its deceleration argument, so the duration, abs(velocity)/a, comes out wrong. The constructor also never sets current, which probably lets a curve whose end is 0 look finished straight away. I'll set current to initialPosition there. In mode 2 the elapsed time keeps growing after the speed reaches zero, and v*t - a*t*t/2 then falls again. Clamping t to duration holds the curve at its peak. The test checks that a curve from 100 to 0 is not finished right after markStart. It also checks that 0.8 slowing by 0.008, which stops after 100 ms, is finished 300 ms later. How isFinished decides that still needs a look.

In CachedFontRenderer, getStringWidth passes 0 and end rather than start and end - start. drawChars reads string[i2 + 0] and checks shaping from index 0, so the offset is ignored. The shaping path has to shape only the requested slice and then reset offset to 0, because the shaped array is new. The test uses a strip where a is 3 columns and b is 5. It expects width 5 for "ab" from 1 to 2, and expects drawing just b at x 0 to colour column 4 but not column 5.

The three-argument LayoutPainter constructor never assigns screen, so paint has nothing to draw. PairedItem.withFlag calls withFlag(false) on itself and recurses until the stack overflows. Returning this fits a base class with no flag state. The last test checks that the screen gets painted and that withFlag returns the same instance.